Presenters each carry their own copy of the short error-handling helper, and some callers, such as the report presenter, call `BasePresenter.handleError` with the explicit presenter, mask and marker arguments, which the base class does not offer under that name. Error handling should have one common entry point in the base presenter.

Right now `BasePresenter` exposes static helpers, including `handleErrorWithDefaults`, that forward to `handleError$default` with a presenter, view, throwable, showDialog flag, handler, mask and marker. `ReportPresenterImpl` calls `BasePresenter.handleError(presenter, view, throwable, true, null, 8, null)`, and no static method has that name. Meanwhile `AdsListPresenter` and `ShowAdPresenter` each define an identical protected final `handleError(view, throwable)` that calls the four-argument form with no dialog and a null handler.

I add a static `handleError` with the same seven parameters, forwarding to `handleError$default` just as `handleErrorWithDefaults` does. The two forms differ in argument count, so calls should resolve cleanly. I also move the short forms into the base class as public final methods: two-argument, three-argument with showDialog, and a `showError` alias. Both subclass copies then have to go, because a final base method cannot be redeclared. Any other subclass with a same-signature helper probably needs the same cleanup. A test should check that the short form passes false and a null handler, and that the new static overload behaves the same as `handleErrorWithDefaults`. The meaning of mask 8 is unclear to me, so I pass it through unchanged.